When rendering a received result throws on the UI handler, the error is silently swallowed. The loading spinner stays on screen and the slider remains disabled, so the question is stuck. The failure should be logged, the spinner removed, and the slider usable again.

The result callback can arrive on a worker thread, so the view update is posted to the handler created on the rendering thread. There it runs inside a try whose catch is empty. If rendering fails, nothing is printed, and the view is left as it was while waiting: the `waiting` spinner is still attached and `slider` is still disabled. Probably the only way out is to leave the question. In the catch I print the stack trace, detach `waiting` from its parent if it has one, clear the field, and re-enable `slider` if it exists. I guard both with null checks because the exception could happen before or after either one is set up. I keep the catch local and don't rethrow, because a crash on the UI thread would be worse than a recoverable stuck state.

The sibling `SliderQuestion` has the same pattern and gets the same handling, and I update the comments in both places. A test should make rendering throw and then check three things: the spinner is no longer in the hierarchy, `waiting` is null, and the slider is enabled.